Each call to getDownloadPercent in DownLoadManager leaves the DownloadManager query cursor open. The method is polled repeatedly while a download runs, so open cursors pile up and leak resources. The method should still return the same percentage, but it must always release the cursors it opens. A test should guard against this coming back.

Today getDownloadPercent builds a filter-by-id Query, calls downloadManager.query, reads the bytes-so-far and total-size columns, and returns the percent. The main cursor is never closed, and everything sits inside a plain try. The secondary cursor2, from the MediaStore lookup, is closed only when it is non-null and moveToFirst succeeds. An empty cursor2 therefore leaks too.

I'll make the main cursor a resource of the try, so it closes on every path, including early returns and exceptions. Adding close calls before each return would be easy to miss on one branch. For cursor2 I'll close it whenever it is non-null, separate from the moveToFirst check.

To test this, the test has to reach the downloadManager field, so its visibility probably needs a look. I'll subclass DownloadManager so query returns a MatrixCursor with one row: 50 bytes downloaded and 200 total, with a null local URI. The test checks that the result is 25 and that the cursor is closed afterward.